The contact detail screen, and several other screens such as the see-all list, the favorites list and the number picker dialog, bind their views and format call times through helpers reached by the unclear name `com.bumptech.glide.e_2`. The helpers are called as `g`, `C`, `A` and `k`. Nobody reading these screens can tell what each call does, and they look like they belong to the image-loading library. The app's own view-lookup and call-time formatting helpers should be reachable under clear, descriptive names in the app's utility package. Screen behavior must stay exactly the same.

Right now the contact info fragment calls four helpers on `com.bumptech.glide.e_2`. `g(view, id)` is the child lookup used by the hand-written binding in the `run` block. `C(context, date)` and `A(date)` build the "day · time" text for `tvTimeRecent`. `k(context, duration)` fills `tvTimeCall` when a duration is shown. The names say nothing, and the fully qualified package makes them look like part of Glide even though the app relies on them for layout binding and call-log text. Every other screen that binds by hand does the same thing. FavoritesFragment even imports `e_2` directly.

I plan to give these helpers readable names in `app.util.UiUtils`: `findChildViewById`, `formatCallDay`, `formatTimeOfDay` and `formatDuration`. Each name should say what the call is for at the call site. The other approach would be to keep `e_2` and add comments at each use, or import it with an alias in each file. That leaves the strange package in place and spreads the explanation over many files, so one named utility object is cleaner. The argument order stays the same: view then id, context then date, context then duration. That way every call site only changes the name it calls, and none of the surrounding logic moves.

In this fragment the binding block is the part that needs care. `missingId` is set just before each lookup so that a `return@run` leaves the right id to report. The comment above it warns that the assignment has to come before the lookup. I will keep that ordering exactly and only change which function does the lookup. The nullable casts such as `as ViewAvatar?` and the `?: return@run` exits stay the same. So do the lookups for `l_button`, `s_top` and `scroll_view`, which are checked for existence but not kept. The `v_1`, `v_2`, `v_3` and `v_divider` lookups have no cast, so the new lookup's return type has to be compatible with how those values are passed to `ContactDetailBinding`, probably a nullable `View`. I still need to check that the new function's declared return type matches what `g` returned. Otherwise the casts or the constructor call could stop compiling.

The call-time text is also in scope. The REJECTED_TYPE fallback for an empty call list does not depend on the formatters, so nothing changes there. The new formatting functions must give the same text for the same inputs as `C`, `A` and `k`, including whatever they do with a zero or very short duration. I will have to read their bodies carefully rather than assume what they do.

Other callers need the same treatment. SeeAllFragment, ContactPickerDialog and FavoritesFragment all use `g` in nested null checks. FavoritesFragment imports `e_2` directly, so that import has to be replaced rather than left unused. Probably more bindings in the project use these helpers as well, so I will search for every remaining reference to `e_2` and move it over. Once nothing uses the old helpers, I can decide whether to remove them.

For tests, I would pin the formatters first. Given a fixed date and locale, formatCallDay and formatTimeOfDay should return the same strings the old calls returned. formatDuration should keep its output for short and longer durations, including the boundary where the unit changes, if there is one. For the lookup, a small view tree should show that an existing child is found, a missing id returns null, and each binding still throws naming the first missing id when a layout lacks one of its views.